The Dagger factory for the art vote list presenter, along with its sibling presenter factories, does its null check through an unclearly named helper, `g.t`. That is hard to read and to maintain. Callers should keep the same non-null guarantee and the same error message, with the check made readable.

Right now `ArtListVoteModule_ProvideArtVoteListPresenterFactory.get()` pulls from both providers when it is called. It passes them to `module.provideArtVoteListPresenter` and hands the result to `g.t` with the message "Cannot return null from a non-@Nullable @Provides method". The name `g.t` says nothing about what it does. From that message it is probably a null check, but that is my inference, not something the code states. Dagger's `Preconditions.checkNotNull` exists for this purpose, and the new AppModule factories already use it. So I swap the import and the call and keep the exact message. That way a null from the module still fails with the same text. The provider resolution order stays as it is.

I am not writing a new helper, because readers of Dagger code already know `Preconditions`. The same swap is needed in every other factory that imports `dagger.internal.g`, such as the settlement, flea send, borrow, reader and friends factories, and I still need to search for any I have missed. A test should check that a null from the module throws with that message and that a non-null presenter is returned unchanged.